Canvas tiles end up with the wrong applied properties after `TextureDefinition.copyProperties` runs. Each of `appliedValue1` through `appliedValue15` takes its value from the settings field with the same number, but it should take it from the next one up. So `appliedValue1` should come from `value2`, and so on through `appliedValue14` from `value15`, with `appliedValue15` wrapping back to `value1`. Each value also needs the scale factor that goes with its new source. The result is that tiles render or behave as their settings intend. `appliedValue16` and `appliedValue17` are already right.

Today `copyProperties` copies `tile.settings.valueN` into `tile.appliedValueN` for N from 1 to 17, multiplying each by a fixed int constant. The first fifteen assignments use the wrong source: every applied slot is one position behind where it should be. That shifts all of those properties on every tile that goes through this method. The reason for each particular multiplier is unclear. Each constant belongs to a specific field pairing, though, so moving the source fields means the constants must change too. Keeping the old constants on the new sources would still give wrong values.

I'm rewriting the fifteen assignments in place. `appliedValueN` reads `settings.value(N+1)` for N from 1 to 14, and `appliedValue15` reads `settings.value1`. Each uses its matching new factor. I'm not adding an index array or a loop that rotates the fields. The factors differ per field, and a loop would hide the one-to-one pairing that makes the method easy to check. The `value16` and `value17` lines and the `RuntimeException` handler stay exactly as they are. The `guard` parameter is still unused here. The multiplications are plain int arithmetic and may overflow and wrap. That behaviour is unchanged, and I keep the products in int so the wrapped results stay as intended.

Nothing else in this file has to move. Whatever reads the applied values probably expects the corrected layout, but that still needs a look. A test should build a tile whose settings hold distinct values and call `copyProperties`. It should then assert that each `appliedValueN` equals `value(N+1)` times its factor, and that `appliedValue15` equals `value1 * 647042729`. It should also check that `appliedValue16` and `appliedValue17` are still `value16 * 273777147` and `value17 * 838640239`. Including values large enough to overflow would pin down the wrapping too.